In InterstitialAdListener, the last parameter of onPostrollDisplayed and onSessionFinished is named just `l`. A reader cannot tell what that long holds. It should get a descriptive name so the callbacks read clearly, in line with the naming cleanup in the related ad activities. Behavior must not change.

Both callbacks implement VoxelAppDialog.AdListener and take a CampaignBasicInfo, a FinishReason and a long that is named `l`. Neither body reads that long. onPostrollDisplayed sends the reward message only when the ad is rewarded and the reason is TIMER_FINISHED. onSessionFinished logs and sends "voxel_end". Because the long is unused, renaming it cannot change behavior. Java does not tie parameter names to overrides, so the interface and its callers need nothing.

I am naming them elapsedMillis and displayTimeMillis. I take these to be millisecond durations from the dialog, but that is an inference and I still need to check it against VoxelAppDialog's documentation. If the unit or meaning turns out to be different, the names should follow it. No test is needed beyond the existing one, which should keep showing that the reward is sent only for rewarded ads finishing on TIMER_FINISHED.